Several parts of the knitting screen read the wrong state or pay the wrong amount. A finished work should lock its preview views and skip the share refresh, but today that depends on the app-wide VIP flag rather than on whether this work is finished. The hint snackbar's percentage comes from a constant instead of the stitch milestone actually reached. The snackbar's reward after its animation does not pay the 60 beans its ad pays, and the finish dialog's reward does not pay its 200 beans. Players see wrong progress and miss rewards, so each of these needs to follow the work's real state and pay the stated amount.

In the view model, `isVip` and `vipMode` both return `KnittingApp.isVip`, and the screen uses them to decide whether to disable the three preview views and whether to run the finished-work refresh. `isFullMode` is a separate flag that starts at false. What all three really mean is "this work is finished", and the view model already tracks that in `hasSelection`. I make all three read it, and I give `isFullMode` a setter that writes `hasSelection`. I keep all three names so the callers stay as they are. The `app` LiveData that the dialogs observe still mirrors `KnittingApp.isVip`, so the real VIP state stays available. One risk: any code that sets `isFullMode` now marks the work as finished. I still need to check each place that writes it.

`hintCount` is a var fixed at 1, and the hint snackbar's percentage reads it. I turn it into a read-only value backed by `lastDrawStep`, the milestone reached. For rewards, `refresh` currently calls `giveHint()`. I change it to add 60 beans through `gameStateRepository.addBeans(60, 3)`, which matches what the snackbar's ad pays through `applyReward`. I keep the existing body of `saveState` (saving lucky points and updating collected cards) under a new name, `saveProgress`. The name `saveState` then pays the finish dialog's 200 beans, because the reward path probably calls it under that name, with or without the ad. `CompletionDialog` must switch to `saveProgress`, or it would pay beans every time the dialog is created or recreated. The comments in `InitWorkLambda` and `progressUpdate` should say "finished work" instead of VIP.

The game test should use a picture big enough to reach more than one milestone of 1000 cells, with more than 100 cells still left. It should check that the snackbar reads "stitched 45% of", that the remaining count is 2200 − 1000, and that taking the snackbar's action with the ad adds exactly 60 beans. Another check should cover the finish dialog's 200 beans.